During onboarding, the app-scanning screen misbehaves at the end of a scan and while it is running. Once the last app is scanned, moving on to the permissions screen is triggered from the timer's thread rather than the UI thread, which can crash or misbehave. The position counter advances only inside the UI-thread block, so the timer can read a stale value and scan the same app twice or drift. The risk badge is skipped whenever the row's holder is not on screen. Rows whose package lookup fails keep a stale icon. The scan should progress through each app exactly once, always show the risk level, and hand off cleanly.

Today the timer callback checks whether mCurrentPosition has reached rules.size(). If it has, the callback cancels the timer and calls goToAppPermissionsFragment() straight from the timer thread. A fragment transition started off the main thread is asking for trouble. So I post that call to a Handler on Looper.getMainLooper(). I prefer that over relying on the fragment's activity, because activity may already be null at that point, and the code already guards for that elsewhere.

The bigger issue is in scanNextApplicationRisk. It reads mCurrentPosition on the timer thread to pick the rule. It then uses mCurrentPosition again inside the activity block for smoothScrollToPosition and findViewHolderForAdapterPosition, and only increments it there, just before computing the percentage. The timer's next tick can therefore see the old value, rescan the same rule, and judge the end-of-list check wrongly. I capture the position and increment the field up front, at the moment the rule is chosen. That local position then drives the scroll, the holder lookup, and the progress, which becomes (position + 1) * 100 / rules.size(). This is equivalent to the old post-increment value but no longer depends on when the UI block runs.

The risk-level switch sits under a holder != null check. When smooth scrolling has not yet brought the row into view, the holder is null and mScanningAppRiskLvView is never updated for that app. The switch does not seem to need the holder at all, since it works on the shared risk views and the background drawable. I merge the nested checks into one condition: the holder is null, or the holder has a non-null appIconImageView. That way the header badge updates even for off-screen rows, and a holder with a null icon view is still skipped. I should check whether any case of the switch dereferences holder, because that would now throw a NullPointerException.

Separately, in the adapter's binding, a PackageManager.NameNotFoundException only prints a stack trace. A recycled row therefore keeps the previous app's icon. I clear it by passing a null drawable through RMHelper.setImageDrawableUsingGlide, and I need to confirm that helper accepts null. To test this, I want each rule scanned exactly once, the progress to end at 100, the permissions fragment to open once on the main thread, and the badge to update with the row off screen.